The menu adapter's employee rows still look up the avatar employee through EmployeeManager.checkUserChanged().getEmployee and build the image URL with ApiUrls.getImageUrl. The rest of the app now uses the current employee-lookup and image-URL API. Move this adapter onto that API so it stays consistent and keeps working.

Today the employee branch of SiftMenuAdapter resolves the avatar by calling EmployeeManager.checkUserChanged().getEmployee(EmployeeField.USER_CODE, menuItem.getCode()). The image URL is then built with ApiUrls.getImageUrl. If no employee matches, the item code itself feeds both the URL and the chat-head placeholder, and no title is shown. Other adapters such as CommentAdapter, ReceiverAdapter and ScheduleViewHelper are being moved to EmployeeManager.getInstance().findEmployee with the same field and code. This adapter has to follow, or it keeps depending on entry points that are going away.

The swap is mechanical. I use getInstance().findEmployee for the lookup and ApiUrls.resolveImageUrl for the URL. The null-employee fallback, the placeholder choice and centerCrop stay as they are. I still need to confirm that findEmployee returns null on a miss, as the callers in other files assume, and that resolveImageUrl handles a raw code the way getImageUrl did. A test should cover both a known user code, which gives the employee's image, and an unknown code, which gives the code as image source and placeholder key.